The withdrawal cash list misbehaves after paging. When the user returns to the screen after loading several pages, the refresh asks for the last page reached rather than page 1, even though the response replaces the whole list. Separately, scrolling past the end, or scrolling while offline, keeps advancing the page counter with no request sent. Returning to the screen should show the list from the start, and paging should never skip pages.

Right now onResume sends a request using whatever pageIndex holds, with the last two flags true, and the existing comment says that after pages 1 to 3 have loaded it asks for page 3. So after pages 1 through 3 have loaded, resuming fetches page 3 and shows only those items. I will reset pageIndex to 1 and hasMore to true before that call, which mirrors what onRefresh is documented to do for hasMore. That field's comment also has to mention onResume.

The other fault is in loadNextPage. It increments pageIndex before it checks hasMore and network availability, so every scroll attempt that sends nothing still moves the counter. When the network returns, the next request jumps past pages that were never fetched. Moving the increment inside the branch that actually calls onFlaggedSubmit ties the counter to requests that go out. A test should cover three cases: after loading pages 1 to 3, a resume requests page 1; an offline loadNextPage leaves pageIndex where it was; and once hasMore is false, repeated scrolls leave it unchanged.